Raising the volume with the audio volume filter makes loud audio crackle and distort instead of just getting louder. The filter also processes and passes on more bytes than the input chunk holds. Boosted audio should stay clean and keep the input's length.

In the filter method, I copy `size` bytes from the input into `outputBuffer.array()`. Then I call `applyGain` with `outputBuffer.remaining()`, which depends on whatever limit the buffer already has, not on `size`. The limit is never set to `size`, so the buffer handed back through `setBuffer` can hold stale bytes past the real samples. I will clear the buffer, pass `size` to `applyGain`, rewind, and set the limit to `size`. I cast to `Buffer` for `clear` and `limit`, probably so the calls link on older runtimes where `ByteBuffer` has no covariant overrides.

The distortion comes from `(short) (u16 * gain)`. When the product leaves the 16-bit range, the cast wraps it around, so a loud peak flips sign. Clamping to `Short.MIN_VALUE` and `Short.MAX_VALUE` before the cast gives hard clipping instead. Tests should check that a near-full-scale sample with gain above 1 saturates at the limit, and that the output limit equals `size`.